State holders such as AdminStateViewModel expose their observable state through an opaque `msd` type, using cryptic calls like `q(...)` and `f()`. The same pattern repeats across many view models, features and adapters. I want them to use the standard AndroidX observable state holder with readable setters and getters, so the code is understandable and works with ordinary lifecycle-aware observers.

Right now AdminStateViewModel keeps `deviceAdminState` as an `msd` and pushes Boolean.TRUE or Boolean.FALSE into it with `q(...)` from the DEVICE_ADMIN_ADDED and DEVICE_ADMIN_REMOVED handlers. What `msd` really is stays unclear from its name. Its use elsewhere fits a mutable LiveData, though: one caller describes a null "LiveData value", and DeviceAuditViewModel hands its field back as `androidx.lifecycle.LiveData`. So the honest fix is to declare the fields as androidx `MutableLiveData`, call `setValue`, and read with `getValue`. I won't wrap `msd` in an adapter, because that keeps the opaque name alive.

This is a cross-cutting rename. Every field, getter return type (such as UnresolvedThreatsController's `getThreatsState`) and `q`/`f` call site has to move together, including adapters and NavigationFragment. Since `setValue` must be called on the main thread, the handlers probably need checking to confirm they fire there. A test should assert that after each admin event the observed value is TRUE or FALSE respectively.